When starting a top-up from the add-amount bottom sheet, a charge result with no bank link, or a device with no app to open it, fails silently: the error is only logged and the loading state stays on. Users should see an error and be able to retry.

Right now manageSuccessResponse builds an intent from the bankURL and calls startActivity inside a try. Any exception there, such as a null URL or no app to handle the link, lands in the catch, which only calls Timber.e. The loading flag is never reset, so the sheet stays stuck in its loading state and the user gets no feedback. The fix is to clear loading in that catch and surface the failure through showSnackBar with MessageType.ERROR, the same channel the dialog already uses for messages.

One catch: e.message can be null, and showSnackBar currently forces message!!. Called from inside the catch, that would throw a new NullPointerException. Rather than guard at this one call site, I'll make showSnackBar accept a null message and pass message.orEmpty(), which protects every caller. I'll update both KDoc comments to match. A test should feed a result with a null bankURL and check that loading ends up false and an error snackbar is shown without a crash, even when the exception has no message.